The document-verification data source interface declares no methods, so code that holds it, such as DocumentVerificationRepository, cannot request PAN or GSTIN verification without depending on the concrete implementation. The interface should expose both verify calls so callers and test fakes can use it directly.

Today DocumentVerifyNetworkDataSource is an empty interface. Its own comment says the verify calls are reachable only through DocumentVerifyNetworkDataSourceImpl. The repository calls verifyPan and fetchCompanyDetails on its soltaTecDataSource, and those cannot resolve against an empty type. I am declaring the calls on the interface using the names and signatures the implementation is described as having: soltaTec takes a SoltaTecRequest and companyDetailsGstIn takes a GstInVerifyRequestModel, and both return Flow<ViewState>. The other approach would be to type the repository on the Impl, but that ties it to one class and rules out fakes.

The repository has to call these names, and it must wrap the gstNumber in a GstInVerifyRequestModel. The Impl still needs a look. It probably has to declare this interface and mark both methods override. The interface methods are not suspend, so any suspend modifiers there have to go, as happens in the sibling data sources. A test should fake the interface and check that the repository forwards the token and request and passes through what the fake's flow emits.